In the track-loading response handler, the Gson parsing of the "tracks" array uses leftover names, `listType2` and `lstNurseItem2`. These suggest a second list type and "nurse" items that have nothing to do with tracks. Readers misread the code. The wanted outcome is names that match the data, with identical behaviour.

Right now the handler builds a TypeToken for List<Tracks> and stores it in `listType2`. It reads the "tracks" JSONArray and has Gson turn its string form into `lstNurseItem2`, which it appends to `tracksList`. The trailing "2" hints at a first list type that does not exist in this block. "NurseItem" is unclear and does not describe Tracks at all. I rename them to `listType` and `tracks` so the code says what it holds. The code stays on the TypeToken approach because, as the comment notes, Gson needs the generic type to build typed elements.

Before using the new names, I need to confirm that nothing else in the enclosing scope already uses `listType` or `tracks`. A clash would stop it compiling, or shadow a field. This is a pure rename, so no test has to change. A quick check is enough: a response with a tracks array should still grow `tracksList` by that many Tracks, as the existing log line shows. The other files in this sweep get similar local renames.